The checkout view model's factory still supplies an AppRepository as the first constructor argument. The checkout view model has moved its first dependency from the general app repository to the use case that submits the FCM push token, so the factory and the view model disagree. Checkout construction should receive the token-submission use case, keeping the checkout use case and the data store in the same positions. This matters because the wiring has to match the constructor for the checkout screen to build at all. The doc comment on the direct builder should also describe the argument order accurately.

Right now LoggedOutViewModelFactory is a Dagger Factory<CheckoutViewModel>. It holds three providers: AppRepository, InitiateCheckoutUseCase and DataStore<AppProto>. get() pulls from each provider and passes the results to newInstance. newInstance calls the CheckoutViewModel constructor in the order repository, use case, data store, and the comment on it states that order.

The need comes from the view model. Its first parameter is now the FCM token use case, SubmitFCMTokenUseCase from fcm.usecase, instead of the repository. So the first slot has to change everywhere it appears: the import, the field, the constructor, get(), the static create() and newInstance(). I am replacing the type in that slot rather than adding a fourth provider, because the view model no longer takes the repository. Keeping it would make the factory's shape differ from the constructor's. I am also renaming the field and parameters from repositoryProvider to submitFCMTokenUseCaseProvider. A name that says "repository" on a provider of a use case would mislead the next reader.

The order is the thing to watch. The second and third slots stay InitiateCheckoutUseCase and DataStore<AppProto>, in the same positions. Nothing here checks the order beyond the types, so I am rewriting the comment to say token use case, checkout use case, data store. The configProvider name for the checkout use case is odd, but I am leaving it alone to keep this change narrow. The class is marked @DaggerGenerated. Probably whichever module or component calls create() also needs a look, so that it now passes a SubmitFCMTokenUseCase provider. SubmitFCMTokenUseCase itself needs a binding Dagger can resolve, probably an @Inject constructor or a provider method, and that should be confirmed.

For testing, a unit test should build the factory with fake providers for all three dependencies and call get(). It should then check that the resulting CheckoutViewModel received the token use case, the checkout use case and the data store in their intended slots. Compiling the Dagger graph will also show whether any caller still hands in an AppRepository.